The read-time startup step builds its background job with a long positional list: a bare boolean, a fresh lock, a scope, a dispatcher and a DSL wrapped around the read-task launcher. A reader can't tell what each argument means. The call should state only what varies, which is the read-task work and the dispatcher it runs on. Nothing about when or how the work runs should change.

Right now readTimeInitCoroutine calls Coroutine(false, Mutex(), MainScope(), Dispatchers.IO, CoroutineDsl().apply(ReadTaskLauncher(...))). It passes today's read time from ReadTaskManager.dailyReadStats and the forceRefresh flag, then fetches readingTotals(). Of those five arguments, only the launcher and the dispatcher carry meaning here. The false, the new Mutex and the new MainScope are boilerplate, and they hide the intent. I don't want to add defaults to the shared Coroutine in app.datastore.utils. ReadTaskLauncher calls the five-argument form directly with its own mutex and scope, and changing a shared signature for one caller's readability risks touching other callers. So I'll add a small private overload in this file. It takes the DSL block and a CoroutineContext, and it fills in the fixed values exactly as before: false, a fresh Mutex, a fresh MainScope, and CoroutineDsl().apply(block). The call site then uses named arguments. This needs an import of kotlin.coroutines.CoroutineContext. Because the overload has two parameters, it shouldn't clash with the five-parameter one.

Behaviour should be identical. Each call still gets its own lock and scope, the work still goes to Dispatchers.IO, and the !! on dailyReadStats still throws before readingTotals() when statistics are missing, as the existing comment says. A test should pin that down. The launcher should receive the same readTime and forceRefresh, the DSL should run on the IO dispatcher, and readingTotals() should still be fetched afterwards when stats are present.